When Android re-creates the games screen, for example after a configuration change or process death, it builds the fragment through a no-argument constructor. The screen then loses its vocabulary and temp word lists, or fails to re-create at all. It should come back with the same word lists it had.

Right now GamesFragment has only the constructor that takes vocabList and tempVocabList, and it keeps them in fields. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Even with an empty constructor the fields would be null, because nothing persists them. The fragment's arguments Bundle is saved and restored by the framework, so that is where the data has to live.

I add an empty public constructor. The two-argument constructor keeps setting the fields and also stores both lists as serializable arguments under "KEY_VOCAB_LIST" and "KEY_VOCAB_TEMP_LIST". In onCreateView I read the lists back from requireArguments(), so the fields always come from the Bundle. A static factory would be more idiomatic, but keeping the constructor leaves existing callers unchanged. I use the same pattern as VocabularyFragment, HostFragment and ReadingFragment, and the same "KEY_VOCAB_LIST" key. VocabWord probably needs to be Serializable, which I should confirm. Casting the ArrayList back is unchecked, and a null list passed in stays null. A test should rotate the device on the games screen and check that both lists survive.